Several class names in the game say nothing about what the classes do, which makes the code hard to follow. The class that is the first screen, the login form with its menu, is called GameOwner, and others are similarly off. Names should describe each class's actual role.

In SkyGardenMidlet, startApp creates the GameCanvas on first start and shows GameOwner.getInstance(), and the class comment calls it "the login form of GameOwner". GameOwner is really the login screen: name and password fields, the login command, and a menu. Renaming it LoginScreen makes the entry point read plainly. In the same pass I am giving other misleading names role-matching ones: ResumableScreen becomes PauseScreen, JoinAction becomes ShowPlayersAction, ExitGameAction (the "Xóa dữ liệu" entry) becomes ClearDataAction, and OpenPaymentAction becomes OpenForumAction. This is a pure rename with no behaviour change, so the midlet keeps the same logic: null-check the canvas, show the login screen once, then set the canvas current.

Every reference has to move with it. That includes the import and call here, the class comment, GameCanvas.backToMain and hideNotify, the Screen actions built on the login screen, and the tests. Static fields such as loginName are accessed through the class name, so callers change too. StartTest should still assert that after startApp the current screen is LoginScreen.getInstance(), and the canvas size stays 240 by 320.